The statistics screen that charts installed apps and running services can crash when there is nothing to chart. The percent label next to the chart's y-axis divides the largest value by the sum of all values. When that sum is zero, for example because no apps or services were counted, this is an integer division by zero and the fragment throws. That should not take the screen down. In that case the label should show 0, while the app and service counts and the rest of the screen display as they do today.

In this fragment, textviewYaxisYear is set in four places: twice on the app side and twice on the service side. One of each is the base chart and one is the overlay line that overwrites the label. Each builds the text from maxValue * 100 / sumValue. The comments call this integer arithmetic, so when sumValue is zero the expression throws an ArithmeticException rather than yielding infinity or NaN. The crash happens before the following lines run, so the "your device" TextViews never get their counts either. The cause is the same in all four places, and so is the one-line expression.

I want the smallest change that keeps the label meaningful. A zero sum means there are no shares, so 0 is the natural percentage. I'll guard the expression inline at each call site: sumValue == 0 yields 0, otherwise the existing formula. I considered a try/catch around the block or returning early from the drawing methods, but both would skip work after the label. That work includes setting textviewYourDeviceApp02 and textviewYourDeviceService02, and on the service side the tablet text-size adjustment. A shared helper would also work. With only four sites, though, an inline ternary keeps each spot readable and matches the surrounding style. It leaves the non-zero result exactly as before, integer truncation included, so 10, 30, 60 still gives 60. sumValue being negative is probably impossible for counts, and I won't change behaviour there.

Other divisions by sumValue may exist elsewhere in these drawing methods, for example when scaling bar heights, and those still need a look. A test should feed an empty or all-zero data set to each of the four paths. It should check that no exception is thrown, that the label reads "0", and that the device count labels are still populated. A normal data set should keep producing the same integer percentage.